The coupon picker screen, like the card, city-selection and customization screens, reaches resources through a base-activity getRes() helper instead of the standard Android getResources(). These screens should use the platform accessor directly, so the base activity no longer has to provide that helper and the screens keep compiling and behaving the same.

In CouponTabActivity, getNoteText builds the note by calling getRes().getString(R.string.select_coupon_note, payTypeText, payTypeText). The title setup calls getRes().getColor for the black title and, in no-use mode, for the dark-gray right text. These are the only places in the file that use getRes. The sibling screens CardTabActivity, SelectCityActivity, DetailSelectCityActivity and CustomizationTabActivity are being moved to getResources() at the same time. Some of them are also getting other base-activity renames, such as showToast, hideLoading, setSubtitleRes and titleView, so the base class API is probably changing underneath all of them.

I'll call the standard Activity getResources() directly rather than keep a local getRes wrapper. The helper adds nothing, and if the base class drops it, a local copy would just be dead indirection. The strings, colors and format arguments stay the same, so what the user sees should not change. A test should check that the note text is still formatted with the pay-type text in both placeholders, and that the title and right-hand text colors are the same as before.